When a logged-in customer binds a mobile number without a verification code, the next customer-detail read still returns the old cached data, with no mobile. The bound number, masked, should appear on the very next read, so the binding is visible at once.

Today updateCustomerEntitySelective calls removeCache with the entity it is given, so it evicts only the keys built from the sign and mobile on that argument. A selective update like the optional mobile binding probably carries little more than the customerId and the new mobile. The entry cached under the customer's stored sign is then never evicted, and getCustomerDetail keeps serving the stale record. I would rather evict by customerId so that removeCache works from what is stored for that customer than make every caller fill in sign. The overload needs a look to confirm it loads the stored record. While I am here, closeAccount should evict the same way, and the openid-only key for getCustomerDetailByOpenid should also be deleted. Separately, batchGetUsers should return an error on an exception instead of looping.

The test has to create the stale state first. It reads the detail before binding, so an entry is cached. Then it binds through bindMobileOptional, expects "绑定完成", and reads again. It checks that the mobile comes back masked: the first three digits, "****", then the digits from index 7 on.